When the state changes, the views that should appear fade in from an unclear starting point. If a view was left GONE by an earlier fade-out, it stays invisible for the whole fade-in. Views entering the current state should be visible from the moment their fade begins.

Right now the fader loops over `stateViews` and builds an `ObjectAnimator` on `View.ALPHA` for each view, targeting 1f for views in the new state and 0f for the rest. Visibility is only touched in `onAnimationEnd` of `fadeAnimations`, which looks up `stateViews.get(currentState)` at that point. That end listener probably marks views outside the state GONE and views inside it VISIBLE. So a view that an earlier fade-out left GONE animates its alpha toward 1 while still not drawn, and then pops in all at once when the whole set finishes.

My fix is to set VISIBLE on each shown view right before its animator is created, so the fade-in actually renders. I leave the end listener as it is, because it hides views only once the fade is over and uses the state current at that moment. That still covers an interrupted fade correctly. I also reword its comment, since visibility now changes at the start for fade-ins and only fade-outs wait for the end. A test should check that a view in the target state is VISIBLE as soon as the fade starts, and that a view fading out stays visible until the animation ends and then becomes GONE.